The netdisk file client cannot be built against RxJava 2. Its imports and calls use short names such as `io.reactivex.c_2`, `h_2`, `io.reactivex.c.g` and `org.b.b_2`, plus single-letter methods like `a`, `b`, `c` and `d`. None of these exist in the public RxJava 2, RxAndroid, Reactive Streams or Retrofit APIs. I want the client written against the real library names, with every endpoint keeping its current behaviour: the same threading, response unwrapping, error mapping and retry. Until then, every screen that lists, searches or operates on cloud files is blocked.

Today every public method in `NetdiskFileApi` gets a service from `RetrofitProvider` and calls one `NetdiskService` method. It then chains three calls, or two in `getFileListPage`: `.a(applySchedulers())`, `.a(handleResponse())` and `.d(new RetryWithDelay())`. The return type is `c_2<...>`. `applySchedulers` returns an `h_2<T, T>` that calls `b`, `c` and `a` with scheduler arguments whose names are just as unclear. `handleResponse` maps each `BaseResponse` through a lambda and then calls `c`, passing a raw-cast `g<Throwable, b_2>` that returns `c_2.b(ErrorHandler.handleError(throwable))`. The lambda toasts the description and throws an `ApiException` on failure, and otherwise returns `getData()`. None of these identifiers resolve against the libraries, so the file does not compile.

The semantics can be recovered from usage, so I will map each name to the real API by what it does.
- The stream type becomes `Flowable`, because the error handler works in terms of a Reactive Streams `Publisher`, and the transformer becomes `FlowableTransformer`.
- The three scheduler calls become `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- In `handleResponse`, the first `b` is `map` and the trailing `c` is `onErrorResumeNext`, with `Flowable.error` inside it.

The same letter means different things on different receivers. `a` on the Retrofit instance is `create`, `a` on the stream is `compose`, and `a` on the last scheduler call is `observeOn`. So a blanket textual rename would be wrong, and I have to decide each one by its receiver. The `d` at the end of each chain is `retryWhen`.

I will keep the raw casts around the `onErrorResumeNext` argument, now `(Function)` over `Function<Throwable, Publisher>`. `onErrorResumeNext` is overloaded on a `Publisher` and on a `Function`. A bare lambda here could be ambiguous or infer poorly, and the explicit cast picks the function overload that receives the throwable. Rewriting it into a fully generic form is tempting, but it could change inference for every caller, and the goal is fidelity, not cleanup.

The edge cases are all about keeping the current behaviour.
- `getFileListPage` deliberately skips `applySchedulers`, as its doc comment says. It must stay without `compose(applySchedulers())`, so it keeps emitting on whatever thread the caller subscribes on.
- The order stays the same everywhere: schedulers, then response handling, then retry last, so the retry still wraps the whole chain.
- The note about `getAppKey`, `getChannel` and `getNonce` in `RetrofitProvider` caching describes behaviour I am not touching.
- Unsuccessful responses must still toast before failing, and must still go through `ErrorHandler.handleError`.

This cannot be done in this file alone. `ShareCircleApi` has the identical helper pair and needs the same treatment. Callers such as `CategoryActivity` and `NetdiskFragment` import the same short names, and their disposables, functions and predicates need the real types too. Several things still need a look:
- whether `NetdiskService` declares its methods as returning `Flowable<BaseResponse<...>>`, so that `compose(handleResponse())` type-checks;
- whether `RetryWithDelay` implements `Function<Flowable<? extends Throwable>, Publisher<?>>` as `retryWhen` expects;
- whether `ErrorHandler.handleError` returns a `Throwable`.

First and foremost, the file must compile against RxJava 2. Beyond that, a test should pin down these points:
- A successful `BaseResponse` emits exactly its data and then completes.
- An unsuccessful one reaches the subscriber as the error produced by `ErrorHandler` rather than the raw `ApiException`.
- `RetryWithDelay` is still applied after the response handling.
- With test schedulers, `getFileList` observes on the main-thread scheduler while `getFileListPage` does not.